Opening an existing sales order that has no project crashes the order input screen when the static project list is empty. The screen should still load in that case, falling back to a default project, so users can view and edit such orders.

When the view model fills its fields from an order's details, it sets projectLiveData to the order summary's firstProject, or else to StaticData.projectList.first(). The comment already admits the weakness: if the order has no project and the static list is empty, first() throws and loading the order fails. That can probably happen when the project list has not been loaded yet, or when the account has no projects at all.

I'll switch to firstOrNull() and chain a second elvis to ProjectModel.default, keeping the existing order of preference: the order's own project, then the first listed project, then the default. I'd rather not guard the whole assignment or leave the value unset, because the rest of the view model and the UI probably expect a non-null project. I still need to check that ProjectModel.default exists and represents "no project" in a way that saving accepts. I'll also update the comment to match. A test should load an order with no project and an empty project list and assert that projectLiveData becomes the default instead of throwing. It should also confirm the first listed project is still picked when the list is non-empty.